AuthInfoPopup still depends on the old dialog wrapper type, on the old package location of DialogManager and on the SpUtils preference helper. Sibling popup steps are moving to the new DialogManager package, the AnyLayer dialog type and SharedPrefs. This step needs to follow them so it compiles and behaves the same as before: it prompts once per auto-refresh enable and does not stack duplicate dialogs.

Right now AuthInfoPopup keeps its dialog in a DialogWrapper field from the m.a.a package. It reads "auth_flag" through SpUtils.getString2 and only opens a new dialog when the field is null or !dialog.isShowing(). The other popup steps (OtherInfoPopup, NoticePopup) are moving to DialogManager under app.base.common.util, to per.goweii.anylayer.DialogLayer and to SharedPrefs. DialogManager's showTwoButtonDialog probably returns a DialogLayer after that move, so this field has to change type with it or the assignment breaks.

The fix is mechanical. I retarget the imports, change the field to DialogLayer, read the flag with SharedPrefs.getString2 and swap isShowing() for AnyLayer's isShow(). I keep the rest of the logic as it is: the "00"-or-empty check, the guard against showing a second dialog and the IndexFragment.autoRefreshEnabled condition. The remaining lines of this file still need a look for other DialogWrapper calls or SpUtils uses. A test should check three things: a null, empty or "00" flag shows exactly one dialog, a repeat call while that dialog is up shows nothing new, and any other flag value shows no dialog.